When I ignore the last card on the like screen, it comes back instead of the list ending on the "no likes" empty view. An ignored user should stay gone once the pass is recorded, so the list finishes cleanly and doesn't re-offer someone just passed over.

Right now ignoreUser clears the selection through HideMatchAction before it queues the pass LikeAction with addLikeUser. Hiding the last card probably posts a reload of the list, and that reload can run before the pass reaches the like manager, so the server still returns the ignored user and the card reappears. The adapter makes this worse: its userIds collects every id ever added, so the reload skips or keeps the wrong ids. The fix is to queue the pass first and hide afterwards, so any reload runs after the pass. Alongside that, userIds should be cleared together with users on each load, so a load only drops duplicates within itself. A delay or a flag inside the reload would be more fragile than simply fixing the order.

In LikeMatchTest, after the server records the pass for the last card, I want to check three things. The empty view text vote_match_no_like appears. likes.adapter.users is empty. And the like count drops to zero.